The call history list does not work with the standard androidx RecyclerView. Its adapter and row holder extend unclearly named RecyclerView members, and they override methods called `a`, `f` and `e` instead of the normal adapter callbacks. RecyclerView therefore never asks it for a count, rows or bindings, and the class can't be built or tested against the library. The adapter should plug into RecyclerView normally so each call shows as a row with its day label, call type and duration.

Today `CallHistoryAdapter` extends `RecyclerView.e_2`, its `CallHistoryViewHolder` extends `RecyclerView.b0`, and the three overrides are `a()`, `f(ViewGroup, int)` and `e(RecyclerView.b0, int)`. From their bodies, these return `arList.size()`, inflate `R.layout.history_layouts` into a new `CallHistoryViewHolder`, and bind a row. None of these names is part of the androidx RecyclerView API, so the `@Override` annotations cannot be satisfied. Other screens such as `FavoritesFragment` are getting the same treatment, and the plan is to drive them under Robolectric, so this adapter has to compile against the real library.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping every body as it is. I could parameterise the adapter on `CallHistoryViewHolder`, but that would change the bind signature and whatever casting the bind body does. Keeping the base `ViewHolder` type leaves the day-comparison logic untouched, and that logic still compares calls by dd-MMM-yyyy calendar day in the default time zone. Any callers that use the old short names probably need a look. A test should attach the adapter to a RecyclerView, check that the item count equals `arList` size, and check that each bound row shows its day label, type and duration. It should include two calls that fall just before and just after midnight, which must get different day labels.